The Home screen tests can't drive Home under Robolectric with the test driver as it stands. Poster cards in lazy rows often have a caption that isn't clickable itself. The clickable part is the poster above the caption, so tapping by text finds nothing to click. Lazy rows also compose their later items only when a frame is drawn, so waiting for text or scrolling to it never sees cards that haven't been drawn yet. The driver needs to be able to tap a card by its caption and to wait for or scroll to content that only appears once drawn.

Today the driver finds nodes by text and acts on them, and waits or scrolls by polling texts(). That works for plain screens. Home's cards break it in two ways. First, the caption is probably a sibling of the clickable poster rather than a child of it, so walking up from the text node may reach no OnClick at all. Second, under Robolectric the lazy rows lay out, but late items come in only when a frame is drawn. Idling alone never composes them, so waitFor and scrollTo give up.

For tapping, I look for the label by exact text first and fall back to a contains match. I walk up the parents looking for OnClick, as a normal tap would. If none has it, I pick among the clickable nodes in the same root. A candidate must span the label's horizontal center, and its top must not be below the label's top. I take the one that minimises the label top minus the candidate's bottom, which is the nearest clickable above the caption. If nothing fits, the error names the text so failures are readable. Then I invoke the click and idle.

For drawing, I render every root view from WindowManagerGlobal into a throwaway bitmap. That includes popup windows, not just the activity. If no roots are listed, I fall back to the decor view, and I skip zero-sized views. Rendering needs native graphics mode, which the doc comment notes. waitForDrawn and scrollToDrawn mirror waitFor and scrollTo but draw before each look. The scroll version tries a vertical ScrollBy, draws and looks, then a horizontal one, because Home mixes a vertical list of horizontal rows. It stops when no scrollable node remains, and it does one final draw and look after its 40 attempts.

The Home test should pin down that activation reaches the Stub Runner row only through waitForDrawn. It should also check that tapping a card's poster hands the player the right item.